The date helper class has grown method names that follow no single pattern. Some start with "get", some with "to", and others are plain nouns, so callers such as the time-period logic, trip cards and statistics screens read unevenly, and finding the right helper means guessing which style it uses. The date helpers should follow one naming style, without the "get" and "to" prefixes, and every caller in the project should use those names. This is a naming cleanup only. Every date calculation, period check and formatted string must come out exactly as it does now.

TimePeriod calls into DateUtils in many places. It builds the period's start and end Date from year, month, day, hour and minute through toMillis, and fills in a missing end day with getDaysInMonth. The in-range checks read getDayOfMonth, getDayOfWeek and getSecondsOfDay. The percentage helpers break a timestamp into a field array with getDateFields, change some entries, and turn the array back into a Date with toDateFromFields. The logic is correct as it stands. The problem is only the names, which mix getter-style, conversion-style and noun-style forms for helpers that all do the same kind of work.

I'm settling on one convention. A helper is named for what it returns, with no verb prefix: dateToMillis, daysInMonth, dayOfMonth, dayOfWeek, timeOfDaySeconds, dateFields and dateFromFields. In TimePeriod this is a one-for-one substitution. Argument lists, argument order and the field-array layout stay exactly as they are. The code indexes that array as year, month, day, hour, minute, second, and the renamed helpers must keep that layout so the index arithmetic in the weekday, time-of-day and month-day percentage methods still works.

There is an easier route: keep the old names as deprecated aliases that forward to the new ones. I'd rather not. Two names for every helper is the inconsistency I'm trying to remove, and the compiler does the work of a full rename for me. Any call site I miss fails to build instead of quietly keeping the old style. So I rename in DateUtils and fix every caller in the same pass.

The other callers live in both Java and Kotlin. LevelDetailFragment builds its yearly timestamps with toMillis. TripListAdapter and LastTripCardHelper use the duration and localized-date formatters, and the formatDurationLong calls there can go through the general time-span formatter with a Date at zero as the start. StatisticsRefuelAndCostsFragment uses the last-year, last-month and yesterday range getters. These all move to the new style. I still need to search the rest of the project for any other DateUtils calls, including Kotlin files, where a missed rename also shows up at build time. Some neighbouring edits probably come along in the same sweep, such as an adapter import and a score-manager accessor in the fragment. They are mechanical too.

Behaviour has to stay byte-for-byte the same. The risky spots are places where two old helpers collapse into one, like the drive-time and stay-time strings on the trip card. There I need to check that formatting a span from zero to N milliseconds produces the same text the old long-duration formatter did. Zero-based versus one-based months also deserves care. baseDate passes month 0 for 2017, while the percentage helpers write literal month values into field arrays. Renaming must not change how either helper reads the month.

For tests, I'd cover the boundaries of TimePeriod's modes and check they return the same results as before. That means a month-to-month period that wraps the year, like the November-to-January example in the comment, a weekday range that wraps past the end of the week, a time-of-day range that crosses midnight, and a period with no end day so the month length is filled in. I'd also add round-trip tests on the helpers: dateFields followed by dateFromFields gives back the original time, and dateToMillis for fixed inputs returns the expected millisecond values. Snapshot checks on the trip card's duration text, for a short stay and a multi-hour drive, would catch any change in formatting.